Builds and IDEs flag redundant casts in the bundle listener's manifest parsing, where each token read from a StringTokenizer is cast to String. The same noise appears elsewhere in the project. The warnings should go away with no change in behaviour.

In BundleListenerImpl, two loops walk a StringTokenizer. One splits the list of XML definitions, and each trimmed entry goes to addDefinition. The other splits the homebus definition on ";" and, for values that start with MF_KEY_CU, collects the rest of the value after that prefix into cuTypes. Both loops read with nextToken(), which already returns String, so the (String) cast only produces a warning. That would not be true of nextElement(), which returns Object. The loops test with hasMoreElements() and could be switched to hasMoreTokens(), but the two behave the same, so I leave them alone to keep this a pure cleanup.

The same cleanup belongs in the other BundleListenerImpl. The identical pattern there has slightly different formatting. It also belongs in the places with needless int, long and byte casts: XGWTimeDateImpl's minute math, the byte packing in BranemexDeviceDriver, and HomebusAppliance's offset, start-time and phase reads. None of these should change a result. Tests that feed manifests with padded tokens, and check the definitions loaded and the cuTypes collected, should still pass unchanged.